The work order two-list popup crashes when a floor comes back without a floor number. This happens both when the user taps a floor and when the first floor is preselected. The popup should still show the area and floor name in that case, with no number.

Right now selectedName is built by chaining String.concat calls: getAreaPositionName, then "-", then getFloorNo, then getFloorName. String.concat throws a NullPointerException when its argument is null. So any floor whose getFloorNo() returns null crashes the popup. This happens in two places: the floor click handler that uses the tapped position, and the initialization path that preselects floorInfoList.get(0). The backend probably leaves the floor number out for some floors, such as basements or unnamed levels.

The smallest fix is to replace a null floor number with an empty string at both call sites, so the name becomes area + "-" + floor name. I could rewrite the chain with + concatenation, but that would print the word "null", which is worse. getAreaPositionName is still the receiver of concat and getFloorName is still passed to concat without a guard, so they might be null too. That is worth checking later, but I'm leaving them alone here.

A test should pin down a floor list whose first entry has a null floor number. The popup should open without crashing and selectedName should equal area + "-" + floor name. The same should hold after clicking that floor.